The dialog view-binding classes look up their view ids through the separate BaseIds holder inside BaseResources. Base ids are meant to be reached directly through BaseResources, in the same nested-id style as Android's R class, so these bindings no longer match how ids are organised. Each binding should resolve the same views through BaseResources alone, and bind and report missing views exactly as it does now.

Today every binding, including DialogLargeIconAlertBinding, imports BaseResources.BaseIds and assigns constants such as BaseIds.button, BaseIds.dialog_message, BaseIds.dialog_title and BaseIds.logo to id inside the labelled missingId block. The first absent view breaks out with id still naming it. The ids are probably now grouped under an R-style nested id class in BaseResources, so the BaseIds references need to move there. A local alias that keeps the BaseIds name would be possible, but it would hide the layout that callers are meant to follow. I am making the same mechanical rename in every dialog binding so none of them is left pointing at the old holder.

The rewritten import line ends up naming BaseResources, which is already imported just above it. Java accepts a repeated single-type import of the same type, so this compiles, though the line could be dropped later. Only the qualifier changes, not the id names, the lookup order or the casts. DialogNumberPickerCustomBinding still shares numberPicker with the platform picker. A test should inflate each layout and bind it, then remove one view and check that the exception names that view's id.